Several lambda parameters and locals in the card validation fragment have meaningless names: view1, i, editText1, editText2. Reviewers have to trace each one back to tell what it holds. In the focus-moving stream, editText1 sits right next to the outer editText, which makes the filter easy to misread. The same naming problem exists in a few related helpers. The wanted result is names that say what each value is, with behaviour exactly as it is now, so the validation and focus logic can be reviewed without guessing.

This is a pure rename, so I need to name each variable after what it holds. In the click handler on siguienteButton, the lambda receives the clicked view and passes it to ClickTracker.enterClick, so clickedView fits. The intent built by LoginActivity.createLoginIntent and handed to startActivity is a login intent, which gives loginIntent. In the focus stream over editTextDisponibles, the first filter keeps only fields whose id differs from the current editText, and the second keeps only fields whose text length is not 4. Each surviving field then gets requestFocus. That element is "the other field", so otherField. In the forEach that counts non-empty fields into x[0], the element is a typed field, so typedField.

I could also rename x, errorFlag or largoValido, or restructure the counting. I'm leaving those alone so the change stays a reviewable rename with no logic risk.

The main edge case is capture and shadowing. The new names must not collide with anything else in the enclosing method or lambda scope. This matters most in the stream, where otherField has to stay distinct from the outer editText that the id comparison relies on. If a name collided, the code would fail to compile or would quietly change which variable is read, so I'll check every new name against the method's locals.

The same cleanup applies to sibling helpers. unescapeUnicode's str parameter becomes source. In TermsClickBinder, the str parameter of onTermsClicked and the str local in onSuccess become termsUrl, and onSuccess's obj becomes result.

Existing tests should pass unchanged. It's still worth pinning down that typing four characters moves focus to the other, non-full field.